The factory that builds AuditEventsService wraps the result of AppModules.Companion.provideAuditEventService in a call to i_2.d, a helper whose name gives no hint of its job. Readers can't tell what that step guarantees. The factory should use the standard Dagger null check for provides methods, so it is clear and consistent with the other AppModules factories.

Right now provideAuditEventService hands the delegate's result to i_2.d, imported from the fk package, and then casts it to AuditEventsService. The name i_2.d is unclear. The same i_2.d call appears in the sibling factories: CustomerAccountService, AuthenticationService, BraintreePaymentService, BpsService, TicketService, AppsFlyer, FirebaseAuth and DispatchersProvider, though BpsService and TicketService do not cast. The class already implements dagger.internal.Factory and holds a dagger.internal.Provider, so the Dagger runtime is available. That makes dagger.internal.Preconditions.checkNotNullFromProvides the natural replacement, and it says plainly that a provides method must not return null. I keep the cast and the delegation to AppModules.Companion as they are and only swap the helper and its import.

I still need to check that nothing else in this file refers to i_2, and whether other code still imports the fk helpers. A test should confirm that a non-null service passes through unchanged. It should also confirm that a null returned from provideAuditEventService fails straight away and is not handed to callers.